Dialog fragments across the project guard their buttons against repeated taps with a mix of differently named click helpers: onDebouncedClick, setDebouncedClick and setOnClick. The age picker dialog is one of them. Readers cannot tell whether these behave alike. Move every dialog onto one consistently named click-throttling helper so the guard against double taps is uniform and easy to recognise.

Today the age dialog wires ivClose, tvCancel and tvConfirm through onDebouncedClick. Its neighbours use setDebouncedClick or setOnClick, all from com.dalsato.base.utils.ext. The names suggest the same intent, stopping a quick second tap from dismissing twice or running a confirm callback twice. With three spellings, nobody can tell whether they really differ. I am standardising on setThrottledClickListener. It says what the listener does: act on the first tap and drop the ones that follow within a window. That is what these call sites need. They dismiss and sometimes invoke a callback, and a trailing-edge debounce would delay that. I still need to check that the helper's interval and leading-edge behaviour match what onDebouncedClick did.

In this file only the import and the three call sites change. The lambda bodies stay the same, including the confirm logic that maps agePicker.currentPosition back into ageArray. The same rename has to reach the other dialogs, and cancelJob becomes cancelIfActive in the cancel-account dialog. A test should pin that two quick taps on confirm deliver one result.